The quiz screen's results view uses a shared "Retake Quiz" button content, and the quiz also needs a "Skip" button label and a clear message when a question type isn't supported in the app yet. These pieces should be defined once and reused across recompositions, so the screen builds and shows consistent text instead of rebuilding this UI each time.

QuizResults already passes `retakeQuizButtonContent` as the `content` slot of its retake `Button`, so that name has to exist in this file. I also want a "Skip" label and an unsupported-question message that other quiz composables can probably share. Writing these as inline lambdas at each call site would create new lambda instances per recomposition. Instead I'm holding them as top-level `internal` vals, so one instance is reused and the rest of the module can reach them. `Button`'s content parameter takes a `RowScope` receiver, so the retake and skip lambdas are typed `@Composable RowScope.() -> Unit` and can be passed straight in. The unsupported-question message is meant for a column layout, so it takes a `ColumnScope` receiver. That means importing `ColumnScope` and `RowScope`.

The message uses `EkimaSpacing.lg` padding and `bodyLarge` typography. All three texts are English literals for now. I still need to check where skip and the unsupported message get wired in elsewhere. A test should confirm the results screen shows "Retake Quiz" and that tapping it calls `onRetake`. It should also check that an unsupported question renders the exact message text and that the skip button reads "Skip".